The remind-me bottom sheet's Hilt base class talks to dependency injection through its own layer. It uses a local component-manager interface, helpers with unclear names for the attach check and the view-model factory, a separate context-fix checker, and a wrapper it builds by hand. As a result, it does not line up with the Hilt runtime that the rest of the app's generated fragments are moving onto. The base class should rely directly on the Hilt library's own contracts, so the fragment keeps working with the Hilt runtime and matches the other fragment bases. Attach, injection, inflation and view-model behaviour must stay the same.

Right now Hilt_RemindMeDialogFragment implements GeneratedComponentManagerOwner from a local components package, and componentManager() returns that package's ComponentManager. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and in onGetLayoutInflater. It reads its context-fix flag from ContextFixChecker.isEnabled. Its onAttach(Activity) guards reattachment with s_2.a, and it gets its default view-model factory from a_2.a. I can't tell from their names what s_2 and a_2 are. From how they are called, they are probably a state precondition and a fragment view-model factory wrapper. That makes this class the odd one out: the other fragment bases are being moved onto the Hilt runtime's own types in the same way.

The fix is to go straight to the library. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The reattach check becomes Preconditions.checkState with the same condition and the same message. The factory comes from DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Wrapper creation goes through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. I'm choosing the factory method over keeping the constructor, even though the constructor works and the ViewComponentManager import suggests it. Letting FragmentComponentManager decide how the wrapper is built keeps this class off a nested implementation type. It also matches how the sibling bases are being changed.

That choice pushes a type change through the class. The factory hands back a plain ContextWrapper, so the public contextWrapper field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity is already called on the wrapper, so the reattach condition should read the same. Anything outside this class that reads contextWrapper expecting the nested FragmentContextWrapper type will need a look. The field is public, so subclasses could depend on its type. After the edit, the ViewComponentManager import is probably unused and can be dropped if nothing else in the file needs it.

One detail needs care. The boolean is named contextFixApplied, and it used to come from an "isEnabled" call. It will now come from a method whose name reports that the fix is disabled. I need to check how getContext() and the other readers of contextFixApplied interpret it. The value has to steer getContext() the same way it does in the sibling classes, whose fields are named disableGetContextFix and contextAvailable. The double-checked locking in componentManager() does not change. initContextWrapper still reads super.getContext() to avoid recursing through the overridden getContext(). The injected flag still limits injection to one call across both onAttach overloads.

Beyond this file, the other generated fragment bases get the same treatment. Once nothing refers to them, the local components, contextfix and helper classes can probably be retired, but only after a project-wide search confirms they have no other users. Whatever builds the component for injection.RemindMeDialogFragmentComponent should be checked too: it must cast the generated manager to the new holder interface, not the old owner interface.

A test should pin down several things. The fragment attaches and injects exactly once when both onAttach overloads fire. A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries a context whose activity is the host. getDefaultViewModelProviderFactory returns a working factory. componentManager() returns the same instance across concurrent calls. Finally, getContext() behaves the same way before and after the migration with the context fix both on and off, since that flag is the easiest thing to invert by accident.